The reader's test suite misses two behaviours of third-party novels. First, when a reader pages past the last chapter of a source-site book and there is no other novel to recommend, the reader should offer that book's other source sites. Second, once the server's ad configuration is loaded, a free book should show its end-of-chapter banner ad, and the full ad page should appear only at the chapter the config names. Neither is pinned by a test today, so a regression would go unnoticed. The bookmark check should also read the stored bookmarks directly.

BookReadActivityTest already drives the reader through paging, bookmarks, the menu and feedback. Its bookmark test reads the result back through BookmarkManager.getBookmarks("1001"). That puts a model class between the test and what was actually persisted. I would rather query the DAO directly, through HMApp.getApp().getDaoSession().getBookmarkDao().loadAll(). Then the assertion of exactly one bookmark at page.startPosition checks the stored rows, whatever filtering the manager applies. The BookmarkManager import goes away and HMApp comes in.

The first gap is end-of-book behaviour for source-site novels. I set up a Book with bookId "2001" and contentType CONTENT_TYPE_THIRD_NOVEL, launch it through startWithChapter with "from_book_detail", and turn until chapter 3. The stub data probably makes that the last chapter, and it probably has no other novel to recommend, but I should confirm that in the stub server. I clear the next started activities at that point so earlier navigation can't satisfy the check. Then I page to the final page of the chapter with turn() and make one more bookView.turnPage(true). The next started activity should be ChangeSourceSiteRecommendActivity. Its "url" extra should begin with AppConfig.getSourceRecommendUrl() followed by "?bookId=2001&siteId=". I assert only the prefix because the site id depends on which site the book is read from, and pinning it would make the test brittle. The activity is launched asynchronously, so I wait for peekNextStartedActivity to be non-null before reading it.

The second gap is ads. AdManager.loadConfigs() fetches the server config. The stub server is probably meant to serve a start chapter of 3 and an interval of 5. I note those numbers in the test's comment, but the stub routes still need a look to confirm them. The load is asynchronous, so I await AdManager.config being non-null before opening the book. Otherwise the reader might build its pages with no config at all and the test would pass or fail by timing. For the same book 2001, I check three things. The bannerAd exists as soon as the activity opens. The adView is still null at chapter 2. The adView exists once chapter 3 is reached. The null check at chapter 2 is what shows the start value is respected, rather than an ad page appearing everywhere.

AdManager.config is static state, so it would leak into later tests. I reset it to null at the end of the test. If an assertion fails first, that reset is skipped. A teardown-level reset would be sturdier, and I should check whether the class's existing reset helper already covers AdManager. I also need assertNull and the AdManager import.

Both new tests share a setup: a third-party novel with id 2001 opened from book detail, using openSent() to build the activity from the sent intent. They rely on the existing turnUntilChapter, turn and await helpers, so no new helpers are needed. What the tests must pin down is this: reaching the end of that book leads to the source-site recommendation with the right bookId, and the ad page first appears exactly at the configured start chapter while the banner is present from the start. The neighbouring test classes are gaining similar coverage in the same change. Among other things, they switch to SpeechSynthesizer.createSynthesizer and add listening and caching scenarios. None of that affects this file.